The step-style comments in the crop tooltip handler ("1.", "2.", "3.") number the tooltip sections. They add nothing and fall out of date whenever a section is added or reordered. Drop the numbering and keep each comment's description, matching the cleanup being done in other client files.

In CropTooltipHandler, three comments prefix each block with a step number: the seasonal details that are always added, the live microclimate status when the level and player exist, and the per-season rates shown while Shift is held. The numbers suggest a required order. Each block only appends to the same tooltip list, so the only ordering that matters is the visible line order, and that is plain from the code. If someone inserts a section, the numbers become wrong or have to be redone. I am removing the numbering and keeping the wording. I also lowercase "Real-time" since it no longer starts after a number.

The same numbered and lettered style is being stripped from the sail rig renderer, the goggle HUD overlay, the glider input handler and the Better Clouds compat. Doing them together keeps the style consistent. This touches comments only, so behaviour does not change and no new test is needed. A compile check is enough.